On the "please review" list, tapping a business's name does nothing today, so a user cannot check what a business is before rating it. Tapping the name should open that business's detail page for the right business, so the user can see what they are reviewing first. The review tests should also cover this.

The review screen lists businesses to rate. Each row has a name view, please_review_bname_text, plus review controls that already write descriptions and ratings under jobsDB/<key>/business/reviews. The name is display only right now. It should lead to the business detail page. I plan to attach a click listener to that name view in the row binding. It starts BusinessDetailActivity with the business's database key passed as the "key" extra, the same key the review path uses (for example "kru"). The key is what the detail screen probably needs to load its data, so I am not passing the display name. I still need to check what extra name BusinessDetailActivity actually reads. If it is not "key", I either match it or update that screen. The adapter probably gets its context from the row view, which is enough to start the activity.

For the test, I am extending the existing review flow in ReviewActivityTest rather than writing a separate one. After the first reviews are saved, it clicks the name on the "Kru Tailor" row. It then takes the next started activity from Robolectric's shadow of main and checks two things: the component class is BusinessDetailActivity, and the "key" extra equals "kru". After that it continues reviewing that same row, which confirms the click does not break the review controls.